Every filter popup repeats the same setup. Each one wraps a fixed string array in an anonymous Options object to bind a choice button. Each one wires its own cancel button to dismiss. Each one passes the dismiss listener to show() every time it opens, even though that listener only clears POPWINDOWFLAG. The minister purchase-check filter window is one example of this.

The filter windows should be short and uniform. Fixed choice lists should bind directly. Cancel behaviour and the dismiss callback should be handled in one shared place. Behaviour should stay the same: the flag clears on dismiss, and OK applies the filter.

Right now PopWindow_Minister's ShowWin creates a new FilterPopup on every call. The delivery-time button is bound through an anonymous FilterPopup.Options that just returns TIMES. Cancel gets its own listener that calls dismiss(). The dismiss listener that resets POPWINDOWFLAG is handed to popup.show() each time the window opens. The same pattern is copied across PopWindow, PopWindow_EvlModify and PopWindow_EvlUnSubmit.

I'm changing FilterPopup to take the OnDismissListener in its constructor and to wire pop_cancel_btn itself. I'm also adding a bindChoice overload that takes a String[] directly. After that, each window only states what is specific to it. I considered a shared base class for all windows, but the windows differ in layouts, buttons and how they apply filters. Only the two evaluation windows are close enough to share one, and they get that through PopWindow_EvlUnSubmit extending PopWindow_EvlModify.

The office, salesperson, variety and stage bindings keep their Options, because those lists come from loaded data. One subtlety is the array overload. For the minister window, TIMES is constant, so capturing the array is fine. In the evaluation windows, mcTypeNames is captured when the popup is first built, which I believe matches the old behaviour as long as that field is never reassigned. That still needs a check. POPWINDOWFLAG is still set to true right after popup.show(). Tests should confirm three things: the cancel button still dismisses and clears the flag, the flag still resets when the window is dismissed by touching outside it, and the time button still offers the same TIMES entries.